The serializing observer is built on the project's own contracts: its own observer and cancellable-task interfaces, plus local helpers for subscription validation and queued-signal encoding. It therefore cannot be passed to RxJava 2 sources or handed to RxJava downstream observers as a disposable, even though the surrounding code is moving to RxJava 2 types. It should act as a real RxJava 2 Observer and Disposable, with unchanged behaviour. That means the same serialization, delayError ordering, null-item handling and forwarding of cancellation to upstream, so it interoperates with the rest of the migrated code.

Today SerializedObserver implements Observer and CancellableTask, keeps its upstream as a CancellableTask, and checks it with SubscriptionHelper.validate. It forwards cancel and isCancelled to upstream. When another thread is already emitting, it encodes queued signals through ObserverHelper. A null onNext cancels upstream and routes a NullPointerException through onError. None of these types line up with io.reactivex, so RxJava 2 sources can't subscribe it, and its downstream receives a handle that isn't a Disposable.

I'm switching the contract rather than adapting around it. The class will implement io.reactivex.Observer and Disposable, hold a Disposable upstream, and validate with DisposableHelper.validate. cancel and isCancelled become dispose and isDisposed. I considered wrapping RxJava's Disposable in a CancellableTask adapter, but that adds a layer on every subscription and still hands downstream the wrong type. The sibling files are moving the same way: RxPlugins now uses Observable, Single and BiFunction, and the empty source uses EmptyDisposable. So a direct move fits.

Queued signals will be encoded with NotificationLite.next, error and complete in place of ObserverHelper. This has to stay consistent with the draining side: ChunkedQueue replays entries with NotificationLite.accept, so both ends must agree on the encoding, or a queued error or completion would come through as a plain item. In onNext the result of next(value) isn't used and the raw value is queued. That is probably equivalent, since NotificationLite stores items unwrapped, but I'll confirm it. The done flag, the emitting handoff, and the delayError choice between appending the error and putting it ahead via setFirst stay as they are.

Tests should pin down several things. A second onSubscribe is rejected by validate and doesn't reach downstream twice. dispose and isDisposed reach upstream. A null item disposes upstream and produces the NullPointerException through onError. Under contention, items queued by other threads are delivered in order. With delayError, a concurrent error arrives after the queued items; without it, the error comes first. A completion queued while another thread is emitting is delivered exactly once through ChunkedQueue's accept path.